The binding for the billing details screen is named DetailsBinding2. The name sits beside an unrelated DetailsBinding and says nothing about which screen it serves. Give it a name that points to billing, so readers of ActivityInAppBilling and the tests can tell the two bindings apart at a glance.

Today ActivityInAppBilling holds a DetailsBinding2 field and calls DetailsBinding2.inflate(getLayoutInflater()) in onCreate before setContentView. That binding class inflates LayoutRes.billingDetails, so it already belongs to the billing screen. The "2" suffix only suggests it is a second variant of DetailsBinding, which is a separate class and stays separate. I rename the class to BillingDetailsBinding, which matches the layout it wraps. Another way would be to merge it with DetailsBinding, but the two hold different sets of child views, so a rename is the right scope.

Behaviour does not change: the same layout, the same bind lookups and the same constructor argument order. The binding class's constructor, both inflate overloads and bind all need the new name. So do the import, field and onCreate call here, and the inflate call in ResourcePipelineTest. That test should keep inflating the renamed binding with the others. I will also search the project for other references to DetailsBinding2 that probably still need updating.